The integral income list screen is out of step with the rest of the app. It still uses the old API error type, the old logging call and the old way of reading the cached signed-in user, which sibling screens are leaving behind. It also sets up its list with calls whose names (c, b, a) are unclear. I want the screen to build against the current project code and read clearly, with no change in behaviour. It should still be a vertical, auto-measured list that loads more on reaching the bottom, and it should only request income for a signed-in user with an id.

Today initWidget logs through AppLog.logInfo and adds the footer to the wrapper. It then builds a LinearLayoutManager and calls c(true) and b(LinearLayoutManager.VERTICAL) on it, and attaches the scroll listener through a(...) on the RecyclerView. The listener drives load-more. getUserIntegralIncome reads fileCacheData.getUserInfo() twice to guard the request, then again for the id it passes to InvestApi.getIntegralIncome. Errors reach the callback as an ApiException imported from the net.NetResponse package.

The need comes from shared code moving. The screens changing alongside this one now take their ApiException from ExceptionMapper and read the cached user through getUser(), so this fragment probably has to match to keep building. The single-letter layout manager and RecyclerView calls are unclear to read. Going by the arguments, they are the auto-measure, orientation and add-scroll-listener setters. Using setAutoMeasureEnabled, setOrientation and addOnScrollListener states that intent directly. The sibling EMoneyManageJFFragment gets the same treatment for its manager, so the screens stay uniform.

I keep the guard shape, a null check on the user and then on its id, the same as the sibling fragments, instead of pulling the user into a local. That keeps these screens alike and makes the rename easy to grep. If there is no user, or a user with no id, nothing is requested and the list stays as it was. The dialog handling and the pageIndex bump on load-more stay the same. The callback still drops responses that arrive after the fragment is destroyed. For logging I switch to AppLog.logTagged with the same TAG and message. Whether logTagged behaves the same as logInfo still needs a look in AppLog.

Other callers of getUserInfo, the old ApiException location and the old log call probably need the same sweep, and a project-wide search should confirm none remain. For tests, I want to pin down three things. No request goes out when getUser() is null or has no id. The request carries getUser().getId() and the right page index. Scrolling to the bottom still triggers a load-more on a vertical list.